When I delete my own last comment, the "my comments" header row is also removed. After that, the list animates the wrong row, or it falls back to a full refresh. The deleted comment should disappear cleanly with the correct row animation, even when the header goes away too.

In the delete callback, the adapter position of the deleted comment is computed as comment_idx + 2, to account for the list's leading rows. When the removed comment was the last of "my comments", the code also drops the header entry at data index 0 and notifies removal at position 2. Every later row has then shifted up by one. The later notifyItemRemoved(comment_idx + 2) still uses the stale index, so it points one row too far down. The existing comment even admits this and leans on the catch block's full refresh, which only fires if an exception is thrown. An off-by-one usually just animates the wrong item.

The fix is to decrement comment_idx right after the header is removed. The later notification then targets the correct position. The comment should be updated to say the index has already been adjusted. A test should delete the sole "my comment" and check that the expected adapter positions are notified. It should also check the case where other "my comments" remain, so the index stays unchanged there.